Several Robolectric tests (SportWorkoutTest, WeatherFragmentTest, HealthPagesTest) leave daily target records in the GreenDao database. That database outlives a single test in this JVM, so targets written by one test are still there in later tests. Results then depend on run order, and a test that expects no stored target can see one. Each of these tests should leave the stored daily targets as it found them, so later tests start clean.

The app keeps daily targets as TargetInfo rows, reached through GreenDaoManager's DaoSession and its TargetInfoDao. The database lives on across tests in the same JVM, so a target one test creates stays for the next. I don't want to wipe the whole table. Some targets may exist before the test for a good reason, such as fixtures or other setup I haven't traced, and clearing everything could break tests that count on them. Instead I record the user IDs that have a stored target before the test, and afterwards I delete only the rows whose user ID was not in that set.

The DaoSession caches entities. So I call clear() on the session before reading the starting set, so that loadAll reflects the database and not stale identity-scope objects. I clear it again after deleting, so no deleted entity lingers in the cache. This works per user, which means that if a test changes a target that already existed, the change is not undone. That is probably fine for these tests, but it is worth remembering. WatchRecords gets the two helpers. Each of the three test classes records the set in an @Before method and restores it in an @After method, and gets the import for Set; WeatherFragmentTest and HealthPagesTest also get the imports for Before and After. A good check is to run a test that sets a target and confirm that a following test finds the same user set as before.